When the login reply offers an optional update, the app does nothing with it once login succeeds. It should offer that update. If the user puts it off with "later", the app must not offer the same version again the next time it starts, so users aren't nagged.

Today the login success callback in MainActivity only calls loadHomePage and schedules the AppListUploader. Any updateInfo on LoginState.getLoginInfo() is ignored. A forced update never reaches onSuccess, so whatever arrives there is optional. I'll hand it to showUpdateBanner with UpdateManager's source 2, guarded by a null check. I'm routing it through the existing banner path rather than building a dialog in MainActivity. That way UpdateManager, which already owns the dialog and the "later" button (closeRL), is the one place that decides whether a version is still worth offering. I still need to confirm that the put-off choice is remembered per version and survives a restart, rather than living only in memory.

The test should take the user through the optional dialog and tap "later", then check that the dialog closes. Next it destroys MainActivity and builds it again. It waits until zk_logintoken changes, which shows a fresh login happened, and then idles a second. At that point the stub server's verUpdateCount should still be one and UpdateManager.isDialogShowing() should be false. That pins down that the same version from the login reply is not offered again.